In the portfolio selection screen's edit mode, portfolio rows cannot be reordered by dragging. A long press on a row does nothing, so users have no way to change the order of their portfolios from this screen. They should be able to long-press a top-level portfolio in edit mode and drag it up or down among the other top-level portfolios. The reorder indicator and the group shadow should follow the drag. On drop, the new order should stick. The screen that opened the selection should be told that the list changed, so it can refresh.

Right now the fragment builds `PortfolioSelectAdapter` with `null` in the slot for the row's drag handler. The comment there says reordering by drag waits on the search row. Nothing is attached to `rvPortfolioSelections` to run a drag. The fragment observes none of the view model's drag state, and it has nothing that turns a drop into a change of order. The adapter and view holder already pass a long press through, but it has nowhere to go. The layout's reorder block and group shadow views are never driven.

I want the long press to go through `PortfolioSelectionHandler(this, 19)` and start the drag. Handler 19 probably hands the holder to the fragment's `itemTouchHelper`, which still needs a check. The drag itself lives in a new `ItemTouchHelper.Callback`. That callback turns off the helper's own long-press drag, so only the row's handler starts one. It lets only rows with `showReorder` move, skipping "All" and anything with a `parentId`, and only in UP and DOWN. I attach it once, right after the adapter is set. I pass it an `ActionHandler(viewModel, 1)` for the touch position, so the callback never needs the fragment.

Next come the four new LiveData on the view model. I observe each with its own handler kind. `touchPositionData` goes to handler 2, which moves the reorder block and places the shadow 5 dp below the drag point, but only while those views are visible. `reorderBlockLiveData` goes to handler 3, and `selectedGroup` goes to handler 4; both only toggle visibility when it actually changes. `itemMovedLiveData` goes to handler 5. That handler hides the block, puts back a `DefaultItemAnimator` if none is set, and then calls the fragment. I chose LiveData over having the callback touch the views directly. The helper outlives no view this way, and the observers are tied to `viewLifecycleOwner`.

The fragment needs `onItemMoved(from, to)`. Its positions are row positions, but the order lives in `viewModel.portfolioList`. So I look up the rows in `selectionItems` and map them back to the list by `id`. I move the dragged one to the target's index and renumber `order` for every model. Then I rebuild with `rebuildSelectionList(true)` and call `updateListViews()` so the search filter applies again. I chose to rewrite `portfolioList` and rebuild over trusting the adapter's own moved rows. The rows are derived data, so rebuilding keeps sub-portfolios under their parents. Sending the order to the server is left to leaving edit mode, which forces a refresh.

Edge cases. Either position may be out of range, so `getOrNull` returns early. A row's id may not be in `portfolioList`, and a drop may land on the same index; both do nothing. The callback's `onMove` already reorders `adapter.items`. I still need to check whether that list is the same object as `viewModel.selectionItems`. If it is, the item at `from` has already moved by the time `onItemMoved` reads it, and I must be sure the positions it gets still point at the right rows. I also need to confirm that the search row is absent in edit mode, so that row positions line up with `selectionItems`. Separately, I add a `resultCallback` that handler 9 uses to report `isSelectionChanged = true` to the caller. Whatever opens this fragment has to set that callback.

A test should pin down the reorder step. With three top-level portfolios, moving row 0 onto row 2 should leave `portfolioList` in the order 1, 2, 0, with `order` fields 0, 1, 2. Positions out of range, unknown ids and `from == to` should leave the list untouched. For the drag rules, the movement flags should be zero for "All", for a sub-portfolio and for a row without `showReorder`.